The home screen's filter loading is asking the server for cart data. It calls the cart info and cart summary endpoints, but the filters actually need the lists of wine types and wine years. The filters should be populated from the correct wine type and year data so users can browse markets by them.

Right now ShopApi exposes getCartInfo and getCartSummary. Each posts an empty map with the session to ApiUrls.CART_INFO and ApiUrls.CART_SUMMARY. In HomeMainFragmentBackup, loadFilters uses these two calls as its two parallel filter loads, and both callbacks then try loadMarkets. So the filter UI is fed from cart endpoints, which is the wrong data. I'll repoint both methods to ApiUrls.WINE_TYPES and ApiUrls.WINE_YEARS. I'll also rename them getWineTypes and getWineYears so the call sites say what they fetch. Adding new methods next to the old ones would leave misleading cart-named calls around.

The request shape stays the same: an empty parameter map sent through postWithSession. Renaming means every caller has to be updated. That includes loadFilters, and probably other screens that still call the old names, which I need to search for. The two ApiUrls constants must exist. The JSON parsing in the callbacks probably has to match the wine type and year payloads rather than cart ones, so that needs a look. A test should check that each method posts to its wine URL. It should also check that loadMarkets still runs only after both loads have set their flags.